The factory methods call Preconditions.e to null-check what the module's provide methods return. That name says nothing, and it makes the generated wiring hard to read and search. They should call the descriptive null-check for provided values instead, so that a null from a provider is reported clearly.

Right now newInstance in ClientSourceFactory hands the result of module.provideClientSource(lazyDataCache, zonaRepository, clienteDiaVisitaRepository, pedidoRepository, clienteDaoRepository) to Preconditions.e. It is unclear what "e" means. It is probably meant as the not-null check on a provided value, but a reader cannot tell from the call. The same call form repeats across many sibling factories, among them ResumeSendDataUseCaseFactory, PerfectStoreUseCaseFactory, ValorSourceFactory and AxPicServiceFactory. So this is a sweep across the whole project, not a one-off fix. The rest of the factory stays as it is.

I'm switching each call to Preconditions.checkNotNullFromProvides. It is the descriptive name for checking a value that came from a provides method. A generic not-null check would lose that context in its message. The argument expression stays exactly the same, so the provider arguments and their order do not change. I still need to look for any other callers of e and confirm that checkNotNullFromProvides exists on the Preconditions class being imported. A test should check two things. A non-null ClienteRepository comes back unchanged. A module that returns null throws instead of passing the null into the graph.